My Orders no longer builds against the updated order data. The order-status entry model no longer accepts the argument the "All orders" chip passes, and order lists from the view model can now be null. The screen should compile again, keep its "All orders" chip, and show the "no orders" message when a list is empty or missing.

MyOrdersFragment adds an "All orders" entry to the status list with value "all", the all_orders label, color "#FFFFFF" and bgColor "#000000". The status model now probably names its second colour field text_color, so that call no longer compiles. I will pass "#000000" as text_color and keep the white color. The chip will then presumably render black text, where before the same value went to a background slot. That is worth checking on screen rather than assuming. The preference and wishlist call sites elsewhere need the same kind of signature fix.

The three observers for allOrderLiveData, orderByStatusLiveData and guestOrderLiveData each set tvNoFound from peekContent().isEmpty(). That call no longer fits now that the content is probably a nullable list. Using isNullOrEmpty treats null like an empty list and shows the message. submitList still receives the value as it is, so I should confirm the adapter accepts null. The existing comment still holds: whichever source emits last decides what is shown. A test should show that null and empty lists both show tvNoFound and a non-empty list hides it.